The icon-with-background composable does not build against the real Jetpack Compose libraries. Its imports point at packages with short, unclear names such as c1, e2, g2, j2, n1, p1, q0, s1, t0, v0, v1 and y2, plus an app.ui.fab package for the icon, and none of these are the Compose artifacts the project depends on. I want the file to resolve every Compose type from the proper AndroidX packages so it compiles and renders normally. Sibling UI files have the same problem, and this one should be consistent with them.

The class IconWithBackgroundKt already imports a few things correctly from androidx.compose.ui.platform, such as CompositionLocalsKt, TestTagKt and ViewConfiguration. Everything else comes from odd packages. Runtime pieces like Composer, Applier, Updater and ScopeUpdateScope come from c1. Layout and MeasurePolicy come from e2, ComposeUiNode from g2, and Modifier and Alignment from n1. Color comes from s1, Painter from v1, and Density and LayoutDirection from y2. Box, padding and size helpers sit under t0, and the Icon composable under app.ui.fab. None of these match the Compose library, so the file cannot link against it.

Each class name already matches a real Compose class, so I only need to re-home the import to its proper package; the body can stay as it is. Runtime types go to androidx.compose.runtime. Layout types go to androidx.compose.ui.layout and the node type to androidx.compose.ui.node. The painter and dimension resource helpers go to androidx.compose.ui.res, Alignment and Modifier to androidx.compose.ui, and ClipKt to androidx.compose.ui.draw. Background goes to androidx.compose.foundation and the box, padding and size helpers to androidx.compose.foundation.layout. RoundedCornerShapeKt goes to androidx.compose.foundation.shape. Color and ColorKt go to androidx.compose.ui.graphics, Painter to its painter subpackage, and Icon to androidx.compose.material. Density and LayoutDirection go to androidx.compose.ui.unit.

I could add local shims under the short packages instead. That would hide the problem and keep two paths for the same types. The sibling files, such as BulletKt and the shortcut and ribbon rows, are getting the same mapping to the AndroidX packages, so pointing at the library directly is the consistent choice. The R import and the kotlin.* imports stay untouched. Other files import ui.indicator.IconWithBackgroundKt and IconSize, so the class name must not move.

The risk is in the call sites inside the file. They are written against the old names, so method arities and parameter orders still need a look to confirm they line up with the library versions in the build. I also need to check that nothing else in the project still imports the short packages. A test should confirm that the composable compiles and renders the painter resource on a clipped rounded background, with its test tag reachable.